The contract list adapter's "paid" row code is hard to read. Its date-text locals have meaningless names like `string` and `string1`. A local called `endDate` actually holds the contract's start date and hides the `endDate` field of the same name. Please make the names honest so this code can be maintained safely, without changing what any row displays.

In the paid-state branch, the code reads `getEndTime()` into `string1`, parses it and stores the formatted result in the `endDate` field. That field is also what the offline rent screen for the row receives. It then reads `getCreateTime()` into `string`, parses it, formats it into a local that is also named `endDate`, and builds the validity text from that local, "至", and `this.endDate`. The output is right, but only because of the explicit `this.`. The local is really the start date. Anyone editing this could easily drop the qualifier or mix up the two values, and the screen would then show the same date on both sides.

I'm only renaming. `string1` becomes `endTimeText`, `string` becomes `createTimeText`, and the shadowing local becomes `startDate`. Once nothing shadows the field, the plain `endDate` refers to the field, so the `this.` qualifier goes away. The parsing calls, null checks, `Utils.getDateToString` calls and strings all stay as they are, so behaviour should not change. A test should check that, for a paid contract with numeric create and end times, `tv_hetong_youxiaoqi` still shows the formatted create date, then "至", then the formatted end date. It should also check that `tv_hetong_next_jiaozu` still shows the end date followed by "日前".